The login test for a company address only covers the happy path. It never checks what happens when someone swaps the username for a non-company address after the password field is already showing, then submits. That case should show an authentication error, clear the username and hide the password field again. It needs pinning down so it cannot regress.

Today companyAddressShowsThePasswordAtOnceAndSignsInWithIdsZero presses a quaterio.com address into username and asserts that password becomes VISIBLE. It then signs in with "quaterio123" and checks the stored record_id. Nothing in it exercises the state where the password field is visible but the username has since been edited to a non-company address such as a college.edu one. I want the test to demand that submitting the password in that state fails cleanly. The latest toast should be the authentication_problem string, username should be emptied, and password should go back to GONE.

I'm extending this existing test rather than writing a new one, because it already sets up exactly that visible-password state. I change the text with setText and not press, so that only a field edit happens and no fresh submit. After the failure the test presses the company address again and continues with the original sign-in assertions, which shows recovery still works. The login code itself still needs a look to confirm it behaves this way.